PushGoodsFragment refers to its list classes through short, unclear names: `a_2` for the adapter wrapper, `f` for the click interface, `cn_2` for the view holder, and bare `a(...)` calls on the RecyclerView and the wrapper. This makes the fragment hard to read. These names probably do not match what the pull-to-refresh and support libraries actually publish, so the file may not build against them. The fragment should use the libraries' real public names while behaving exactly as it does now. That means the same wrapped adapter, the same divider, and tapping a row still opening the goods details for that waybill.

Right now the fragment builds a FindGoodsAdapter over goodsList and wraps it in an `a_2` instance. It hands that wrapper to the RecyclerView, as the existing comment requires, and adds a DividerItemDecoration through `recyclerView.a(...)`. The fragment also implements an interface called `f`. Its `a(a_2, cn_2, int)` method puts the waybillId of `goodsList.get(position)` into a Bundle and opens GoodsDetails. Later, `adapterWrapper.a(this)` registers the fragment as that listener. Nothing in those names says what they are, and any single-letter `a` is ambiguous on a class like RecyclerView.

From how they are used, `a_2` is the library's header/footer recycler wrapper, RecyclerAdapterWithHF. `f` is that wrapper's nested OnItemClickListener, and `cn_2` is RecyclerView.ViewHolder. The `a` calls map to `addItemDecoration`, `setOnItemClickListener` and `onItemClick`. I mean to point every reference at those published names: the imports, the implements clause, the field type, the constructor call, the override signature and both method calls. No logic changes.

I could write the nested types fully qualified, the way the interface clause in FindShipGoodsFragment does. Here I prefer importing `RecyclerView.ViewHolder` and `RecyclerAdapterWithHF.OnItemClickListener` directly, which keeps the class declaration and the override short. The override has to match the listener's signature exactly: parent wrapper, ViewHolder, int position. Otherwise `@Override` fails, and the fragment no longer counts as an implementation of the listener.

The click handler indexes goodsList directly with the position the wrapper reports. That only holds while this wrapper has no header row. Nothing here sets one, so the behaviour stays as it is, but that assumption is worth keeping in mind. I will keep the order of calls the same: the wrapper is created before being set on the RecyclerView, and the listener is registered in the same method as the view click listeners. That way nothing fires against a null wrapper.

The same renaming is needed in the sibling fragments that use these classes: PushShipGoodsFragment, FindShipGoodsFragment and FindGoodsFragment. Those also touch the refresh handler, `autoRefresh` and `refreshComplete`, and the ViewPager page-change callbacks. Other files using the short names probably need the same pass, so I should check that. A test should check three things. Tapping the row at a given position should open GoodsDetails with that item's waybillId. The RecyclerView's adapter should be the wrapper, not the inner adapter. The divider decoration should still be attached after setup.